On the checklist statistics screen, reloading the statistics (for example after changing the date range) while an earlier request is still running leaves that earlier request alive. A late, stale response can then overwrite the newer result. Only the latest request's data should ever be shown.

Right now `getChecklistsStatistics` builds a request through `serverApiService.getCheckListResults` and subscribes to it. It registers the disposable only with `unSubscribeOnDestroy`, so the disposable lives until the presenter is destroyed. If the method runs again before the first response arrives, for instance because `statsDateRange` changed, both subscriptions stay active. Whichever finishes last wins, and that may be the outdated one.

I'll keep a nullable cancel callback, `cancelPreviousStatistics`, on the presenter. Each call invokes it before starting a new request, and it is set to the new disposable's `dispose` once that request is subscribed. I keep the `unSubscribeOnDestroy` registration so cleanup on destroy still happens. Disposing something that has already completed does no harm, and the first call finds null and does nothing. A test should start two loads in a row and check that only the second response reaches the view.